The restart lambdas mix their captured changed flags through a helper on a separate ChangedFlags holder instead of the shared UI helper class. Point every call site at the single shared helper so changed-flag handling has one home and the extra holder can go away.

In this lambda, both branches of the switch cast the incoming second argument to Number and then ignore it. They take the captured content value, force bit 0 on, and pass the result to ChangedFlags.mixBits. Each branch then calls its composable: the first branch calls DialogHostUtil.ShowDialogHost and the default branch calls Dimens.IconLabelRow. In both, width is passed through unchanged. The only change I want is where mixBits is resolved. I am moving it to UiHelpers.mixBits with the same argument, content | 1.

I could leave a forwarding ChangedFlags.mixBits shim in place. That would keep two names for one operation, so I am updating every caller instead. This includes the other restart lambdas: ParamsContent, RedrawLambda, ContentLambda14, and the rest. StyledComposable switches to UiHelpers.updateChangedFlags rather than mixBits. I still need to check that this gives the same result. Once no caller remains, ChangedFlags can probably be deleted. A test should pin that, for example, content 4 reaches both composables as the mix of 5, with width untouched.